The ice.net classes, CachedObject and Cookie, still parse HTTP date headers through a date parser in ice.util. The net package should own its own date parsing so it stands on its own. Date header handling in the cache, and cookie expiry, must behave as before.

Today CachedObject.getDateAsLong takes the first value of a date field. It hands that value to ParseDate.parseDate from ice.util and returns the time in milliseconds. It returns -1 when the field is missing or the date can't be parsed, and the freshness calculations test for that marker. Cookie also parses the "expires" attribute through ParseDate. I want date parsing to live in ice.net, probably next to the other net helpers. I'll move the call to a package-local Util.parseDate and drop the ice.util.ParseDate import. I'll keep the same contract: it takes a String and returns a Date, or null when the value is unparsable. That way the -1 fallback and the null check stay untouched.

The javadoc @see on getDateAsLong must point at Util#parseDate. I still need to confirm Util in ice.net exposes parseDate with that signature and returns null, not an exception, on bad input. Any other callers of ParseDate need a look too. A test should pin down Cookie's expiry parsing and CachedObject's -1 result for an absent or malformed date.